The location client and its privacy-compliance gate are hard to follow because the code uses opaque names. The tests reset a flag called `zv3.l`, read a refusal message from `w6(...).c_2`, and compare an error code against `ct3.NO_PERMISSION`. The client's state lives in a field called `config`, and teardown goes through `onDestroy`. I want the privacy state holder, the check result and its message, the loaded flag, the location-state field and the permission error constant to have descriptive names. The client's teardown should use the standard view-model lifecycle. Behaviour must not change, and the tests should read clearly.

The test simulates a fresh process in its `@Before` method by clearing `zv3.l`. That makes the next `LocationClient` constructor re-run the lazy restore of saved privacy state. The `refused` helper builds its expected log line from `new w6(code, null).c_2`, and `consented` flips show and agree through `zv3.updatePrivacyShow` and `zv3.updatePrivacyAgree`. The location tests then read `client.config.getValue()`, call `client.onDestroy()`, and check that a later simulated fix leaves the state untouched. The missing-permission test compares the error code to `ct3.NO_PERMISSION`. None of these names says what it holds. The constructor's own comments have to explain fields like `b` and `a`, which shows that comments are a weaker fix than names.

I will rename rather than wrap, so every caller moves in one step:
- `zv3` becomes `PrivacyCompliance`, with `loaded`, `privacyShow` and `privacyInfo`.
- The lazy `y` setup becomes `restore`.
- `w6` becomes `PrivacyCheckResult`, with a `message` field.
- `ct3` becomes `AMapLocationManager`.
- `config` on the client becomes `locationState`.

`LocationClient` will extend `ViewModel`, so its teardown becomes `onCleared`, and the test has to call that instead of `onDestroy`. Other callers move with the client: `LocationUpdateListener` writes `locationState`, `ActionCallback` reads it, and `SettingsAction` calls the renamed update methods. The privacy class and the result class are probably renamed in their own files as well.

The renamed static flags stay public, because the test still writes `loaded` directly. The two flow fields still point to one object, as the constructor comment says. The comment that mentions `b`, `a` and `f` still needs a look once those fields are renamed.

The test should pin down that nothing moves apart from names:
- The refusal log text is built from the result's message, with the same error-code mapping.
- The "privacy state" and "task 4" log counts hold across agree and revoke.
- The state keeps the first fix after `onCleared`.
- A missing permission still reports the no-permission code.